The user edit card (name, role dropdown, OTP status row with its action button, failure message and address item) still runs on the old user-details and role-update types. The rest of the users flow now passes the accounts model: an account-details state and a users.User. The card needs to work with those. Picking a role should give back the same User with only the role replaced. The status row should reflect whether OTP is set. The button should show its spinner while an OTP reset is running. Until this is done, the users screens cannot be wired end to end.

Right now ScreenContent takes a UserDetails for its state, and its item and onSelect are typed on RoleUpdate. It draws the name from details.name. It canonicalizes details.role for the selected dropdown entry and takes the choices from UserRole.ROLES. The indicator row is driven by details.showAction through FlagIndicator.Indicator. When a role is picked, StateLambda mode 0 builds a new RoleUpdate from the current id and user plus the enum name. The caller in UserDetailsKt builds a UserEditContent and keys its launched effect on account.getId(). So the caller and the card disagree about which model they share.

The need comes from the surrounding move to the accounts model. The caller now holds an AccountDetailsState and a users.User, so the card's fields, constructor and callback types have to take exactly those. AccountDetailsState names its fields differently. The role string sits in details, and the OTP flag is isSet. I read those instead of role and showAction. The status indicator becomes UserDetailsKt.showSetStatus, the same helper the details screen uses, so the set/unset display looks the same in both places. The role list comes from UserRole.getEntries(), and the text helpers come from TextKt. StyledTextNoModifier there takes one argument fewer, and StyledText wants the font weight cast to its font type. These are probably just the shapes of those helpers, but I still need to check their signatures when I compile.

I considered a small adapter that converts AccountDetailsState and User back into the old types, so the card body could stay as it is. I'm not doing that. The selected role has to end up in a User that keeps its sorting key, because the list orders users by that key. A trip through RoleUpdate would drop it. So StateLambda mode 0 casts data to users.User and builds new User(user, roleName, sortingKey). Its header comment needs to say that mode 0 now expects a users.User.

Two smaller points. The label mapper has no inputs, so it is still created once and cached in the slot. It just moves to the lambda class that now holds the label mapping. I also want to confirm that index 2 of that class maps a UserRole to its label. The select handler is still rebuilt when onSelect or item changes, and both H calls still run through the bitwise |. That matters even more now, because a stale User would bring along a stale sorting key. The action button's loading flag should track ResetOtpLoadingAction, since the button in this row starts the OTP reset. The failure text and its spacer still appear only for FailureAction.

In UserDetailsKt I construct ScreenContent instead of UserEditContent, casting onEdit, onCancel and onSave to the function interfaces. I also key the launched effect on the whole account instead of its id. With the id as key, picking a new role for the same user leaves the key unchanged, so the effect never runs again. Keying on the User makes it run again. The comment about resetDialogState should then name ScreenContent. In UsersScreens the list body is built by its own list class now. Other callers of RoleUpdate or UserDetails probably still need a look.

For tests, I want to pin down four things. First, selecting a role calls onSelect with a User whose user and sortingKey are unchanged and whose role is the enum name. Second, the dropdown preselects the canonicalized details value. Third, the status indicator follows isSet. Fourth, the button spins only for ResetOtpLoadingAction, and the failure message appears only for FailureAction. Separately, I want to check that changing the edited user's role on the details screen runs its effect again.